The database test sets up its own Robolectric runner and its own private helper that fetches repositories from the RoboGuice injector, even though the shared test base already does that job. It also calls the shared `storeDecision` helper in a qualified, static way. This makes the test inconsistent with the rest of the suite. If injection or Robolectric configuration ever changes in the base, this test could quietly drift from it. I want this test to use the same shared setup as the other app tests. Both existing test scenarios must keep behaving exactly as they do now.

Right now `DatabaseTest` carries its own `@RunWith(RobolectricTestRunner.class)` annotation. It also has a private generic `get(Class<T>)` method that takes the application from `RuntimeEnvironment.getApplication()` and asks `RoboGuice.getInjector(app)` for an instance. Both tests use `get` to obtain `IQuestionRepository`, `IReasonRepository`, `IOptionsRepository`, `IPersonRepository`, `ICategoryRepository` and `IDecisionRepository`. The upgrade test already reaches into `AppTestBase` by calling `AppTestBase.storeDecision(...)`, so the file depends on the base class without actually extending it.

That is the inconsistency I want to remove. The shared base exists to own the runner and the injection lookup. A second, private copy of that logic in one test is something that can diverge. For example, the base might bind test modules or reset the injector between tests, and this file would skip that. I expect `AppTestBase` already provides an injection helper, here `inject(Class<T>)`, and an inherited `storeDecision`, and probably carries the Robolectric runner itself. I still need to confirm the runner annotation is on the base, or is inherited by some other means. If it is not, dropping `@RunWith` here would stop these tests from running under Robolectric at all.

I could keep the local helper and only add `extends AppTestBase`. That would leave two ways to get dependencies in the same class, and `get` would shadow nothing useful. I could also keep the helper but delegate it to the base, which is pointless indirection. The cleaner route is to extend the base, delete `get`, replace every call with the inherited helper, and call `storeDecision` unqualified. After that the imports for `Application`, `RoboGuice`, `RunWith` and `RobolectricTestRunner` become unused and should go. `RuntimeEnvironment` must stay, because the upgrade test still builds a `DecisionBuddyDbHelper` directly from `RuntimeEnvironment.getApplication()` to get a writable database. That direct construction is intentional, since it manipulates rows and versions below the repository layer, so I'm leaving it alone.

One thing to watch is whether the base's helper returns the same kind of instances as the old local lookup. If the base installs different Guice bindings, the repositories might behave differently. In that case the seeded counts could change: three questions, three persons, seven categories, "Where should we eat" at index 1, and the curry, noodle and pizza options for question 2. If the base has `@Before` or `@After` hooks that open a database or clear state, they will now run around these tests too. The upgrade test in particular deletes question 3 and then checks that reseeding restores the catalog while keeping user data such as "Kim" and the stored decision. It should still start from a freshly created database for each test.

No other production files need to change for this. The only dependency is that `AppTestBase` exposes the injection and `storeDecision` helpers with compatible signatures, which I should check before relying on them. Any other test that still has its own `get`-style helper could be migrated the same way later, but that is outside this change.

As for verification, the existing assertions already pin down the behaviour that matters. The seeded contents must match for a new database. After an upgrade from below fifty, the catalog must be reseeded, persons must total four, and the first decision must be named "Where should we eat tonight". If both tests pass unchanged under the inherited setup, that shows the base's injection is equivalent to the removed helper. No new assertions are needed.